When I delete a song or video from one of my playlists, the rows below it keep their old numbers. Tapping one of those rows can play the wrong item, and the item count at the top still shows the old total. After a delete, the list should renumber, a tap should play the row tapped, and the count should be correct.

Today the delete handlers in UserAlbumContentsActivity remove the item from the database and from musicList or videoList, then call only notifyItemRemoved(position). That animates the row away, but RecyclerView does not rebind the rows after it. Those rows keep their old order text. Their click handlers probably still use the position captured at bind time, so a tap can start the wrong track. countView is only set when the list first loads, so it keeps the old size.

I could call notifyDataSetChanged, but that drops the removal animation. Instead I'll keep notifyItemRemoved and add notifyItemRangeChanged(position, list.size() - position), which rebinds only the shifted rows. When the last item is deleted, that count is zero. I'll also refresh countView with the num string for the new size. VideoPlaylistDialog and PlayingListDialog have the same bug and get the same range notify. Tests should delete the first row, then check that the order labels read 1 and 2, that the count text matches, and that tapping row 0 plays what was the second item.